The insurance company screens still carry raw-type collections and redundant casts. The type map built from the company result is held as a plain HashMap. Without parameters, the compiler cannot check its use and emits unchecked warnings. These spots should be properly typed so mistakes surface at compile time.

In InsCompanyTabCallback, the success path stores the result of activity.buildTypeMap(result) in a raw HashMap. It then clears and rebuilds activity.fragments using the fixed layout: 0 is bare, 1 and 2 are normal, 3 is custom. InsCompanyCallback does the same thing when it first builds the fragments. Because the map is raw, any lookups into it return Object, and the compiler reports unchecked use. I'll declare it as HashMap<Integer, InsTypeDto> and import InsTypeDto. That probably matches what buildTypeMap already returns, but I still need to check its signature. I'll make the identical change in InsCompanyCallback so the two callbacks stay in step.

The same cleanup covers two nearby spots. The cast to CompanyEntity in InsCompanyTabClickListener is redundant, so it and the now-unused InsCompanyDto import go. The (UserCarDto) cast on the null passed to setDefaultCar in CarDefaultCallback also goes, which only compiles if the call with a bare null does not become ambiguous across the setDefaultCar overloads. Behaviour should not change. The build should compile without new errors and with fewer unchecked warnings, and the fragment indexes should still land where the tab callback expects them.